In the ResourceStrings factory, the static helper is called proxyProvideNetworkClient. The name does not match the type it returns, which misleads anyone reading the code or searching for how ResourceStrings is provided. The helper should be named for ResourceStrings so the code is clearer, with no change in behaviour.

Right now ResourceStringsFactory has a public static proxyProvideNetworkClient(AppModule, Context). It calls appModule.provideReceiver(context) and passes the result through Preconditions.checkNotNullFromProvides. get() calls this helper with the module and this.provider.get(), so it resolves the context on every call. None of that mentions a network client, so the name is just wrong. Related factories have the same issue, e.g. provideSettings returning UploadNotificationManager and provideEngine returning ViewModelRegistry, and they are getting the same treatment. I'm renaming the helper to proxyProvideResourceStrings and keeping the proxy prefix this file already uses rather than the plain provideX form of the others, so the rename stays minimal.

The method body, the null check and the per-call context resolution stay exactly as they are. The helper is public and static, so anything that calls proxyProvideNetworkClient from outside this class will break. That needs a project-wide search before the old name goes away. A test should call proxyProvideResourceStrings and check that a null from provideReceiver still throws through checkNotNullFromProvides.